The settings panel does not reliably show what the camera reports. Each backend fills the shared SD-card state and picture-settings snapshot under its own field names, and the panel reads yet another set. So the active colour effect, white balance, ISO slider, EIS and PTZ support, and SD card size and free space can come out as defaults or "--/--" even when the device replied. I want one agreed set of names for the SD card state and the picture snapshot, so whichever backend is connected, the panel shows the real effect, values and card capacity.

Right now the SD-card backend's stream-config callback copies the extended config and proLib.mStreamCfig into netInfo under names like effectBlackWhite, effectOvercast, effectNormal, hasPtz, iso, awb, eis and valid. The Mjx controller fills the same snapshot type through a parallel set: effect0 to effect5, resolutionZero, resolutionOne. The settings view's applyStreamInfo reads a third vocabulary (effBlackWhite, effNormal, contrasts, sd4K, status). The snapshot class carries both effect sets side by side. The view can't read both, so one backend's values never reach it. The SD state has the same split. onDevInFoCbk writes used, capacity and online. The view sizes the card from totalSize and a free ratio, and isSdCardReady papers over it with online || available.

The fix is to pick one name per concept and make every producer and the consumer use it. I'll name things after what the UI means: grayscale, cloudyDay, sunnyDay, bright, nostalgic, defaultEffect, plus whiteBalance, sliderIndex, eisOn, ptzSupported and enabled. These line up with the EffectPreset kinds the view maps to. I could keep both sets and copy between them, but that keeps the drift that caused this. The duplicate effect and resolution booleans in StatusSnapshot go away, and Mjx's effect0..5 and resolutionZero/One map onto the shared names. applyStreamInfo takes Backend.StatusSnapshot directly.

For the SD card I'll express state as available, totalBytes and freeBytes only. The device reports used and capacity, so free is SdCap minus SdUse, and total is SdCap. When the card is offline both stay zero, as now, so stale sizes aren't shown. The ratio helpers on Event return 0 when totalBytes is not positive, which avoids dividing by zero. If a device ever reports SdUse above SdCap, freeBytes goes negative. The view already clamps the free ratio into 0..1 and floors the total at 0, so that case degrades to showing zero free space rather than garbage. isSdCardReady becomes just available, and onDevInFoCbk now sets available from IsOnline.

Beyond the two controllers and the view, the Event and StatusSnapshot definitions in Backend change. toString drops used/capacity/online. Every other reader of the old names has to move too, and the compiler will flag those. I'll also need to check the other callers of the lxBtn update methods touched in the view. The "malformed replies are ignored" handling and the rule that EIS counts as on only when StEis equals 1 stay as they are.

Tests should pin the mapping: a fake lgDevInFo that is online with known cap and use should yield totalBytes equal to cap, freeBytes equal to cap minus use, and available true. Offline should give zeros and available false. A zero total should give ratios of 0. For the snapshot, each extended-config effect flag should end up in the matching field, and applyStreamInfo should choose the matching EffectPreset kind. The Mjx path should produce the same fields for effect indices 0 to 5.